The settings screen body and several other coroutine call sites are typed against the project's own LaunchScope and LaunchedJob types rather than the standard kotlinx CoroutineScope and Job. A caller holding an ordinary CoroutineScope, such as one remembered by a composable, cannot hand it to the settings content. Where the scope travels as an untyped object and is cast back before launching, a plain scope would fail at the cast. Scopes and launched jobs should be accepted and stored as standard kotlinx types, with no change to settings behaviour or to what gets launched.

The settings content keeps the launch scope in a public final field named $settingsState, typed as LaunchScope, and takes it through its long constructor under the same type. When it composes the theme mode row, it copies the field into a local, also typed LaunchScope and oddly named coroutineScope. It then asks the composer whether that scope or $settingsCallbacks has changed before rebuilding the remembered callback. So the scope type appears in three places here: the field, the constructor parameter and that local. Other rows probably read the field the same way and need the same check.

The problem is the type, not the logic. LaunchScope is narrower than what the rest of the coroutine machinery deals in. Whoever builds SettingsContent has to produce exactly that type, even though all the rows need is something that can launch work. The same narrowing turns up elsewhere. ShortcutTask casts its untyped first slot to LaunchScope before calling MusicUtils2.asyncStartWithDefaults. PlayerActionHandler casts timer.scope the same way before launching the sleep timer. PointerInputNode and SuspendTask hold launched work as LaunchedJob. A cast like that would throw at runtime if the object were a plain CoroutineScope, so the types have to be widened together for the contract to hold anywhere.

I will type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add that import. I will do the same at the cast sites and in the job holders, using Job in place of LaunchedJob. An alternative would be an adapter that wraps a plain scope into a LaunchScope at the boundary. That adds a layer for no gain, because the launch helpers already take the scope as their first argument. I also keep the odd field name $settingsState as it is. It is public, and renaming it would touch every reader for no behavioural reason.

Behaviour inside the composition should not move. composer.changed takes the scope as an object, so the remembered callbacks are still rebuilt exactly when the scope or the callbacks object changes, and equality comparison is unaffected. One thing still needs a look: whether any row or helper calls a method that exists only on LaunchScope. If one does, that call has to switch to the equivalent standard launch helper rather than be left behind a cast. The same applies to code that reads pointerJob or the job in SuspendTask expecting LaunchedJob-specific members. I expect they only cancel or compare the job, but I will check each reader.

Beyond the files I am touching, every place that constructs SettingsContent, fills ShortcutTask.first, or assigns timer.scope has to compile against the new signatures. I also need to know whether LaunchScope and LaunchedJob still have users once these sites move. If none are left they can probably go later, but that is separate work and I will not fold it in here.

A test should build SettingsContent with an ordinary CoroutineScope, not a LaunchScope. It should compose the body and confirm the theme mode row's callback launches its work on that scope. It should also show that recomposing with the same scope and callbacks reuses the remembered callback, while swapping in a different scope rebuilds it. For ShortcutTask, the playback, shuffle, sort and repeat kinds should each run with a plain CoroutineScope in first without a ClassCastException and should store the chosen ordinal. For the sleep timer, the stored job should be a Job that cancels cleanly.